The constant holding the Chartboost application ID in the Android launcher is misspelled with an "IP" suffix, so it reads like an IP address. It should be named as an app ID, matching its signature counterpart, so nobody filling in real credentials is confused.

Right now the class declares a private static final String CHARTBOOST_APP_IP holding the placeholder "YOUR_CHARTBOOST_APP_ID". Next to it is CHARTBOOST_APP_SIGNATURE. The constant is passed to Chartboost.startWithAppId in the setup code. The value is correct, and so is the call, but the name is a typo: "IP" where "ID" is meant. The placeholder text and the SDK method name both say "app ID", so the mismatch is purely in the identifier. It could mislead someone configuring ads into thinking a network address belongs there.

The fix is a plain rename to CHARTBOOST_APP_ID, applied at the declaration and at the startWithAppId call. Because the field is private, no other class can reference it, so nothing outside this class needs to change. I still want a quick search of the class for any other use of the old name before compiling. Behaviour does not change, so compiling is the real check. There is nothing here worth a dedicated test.